The share detail screen reacts to the wrong state. Its lifecycle collectors read share details, share status, share info and a back-enabled flag from the Gaia view model, and general events from the fragment's main view model. The reactions behind them are meant for other state: the choose-duration dialog, the centralized notice, share creation progress, overlay visibility, and events from the ask-for-location view model. So dialogs, notices, progress and overlays do not follow what the user does. Each reaction should get the state it was built for, and the work launched at STARTED should be this screen's own.

Each collecting body of this suspend lambda takes the owner as a GaiaShareDetailFragment, picks a flow and collects it into a UiEventHandler. The int passed to the handler (10, 11, 12, 13 or 14) chooses the reaction, and the comment in the first body says so. The pairings are wrong. Reaction 11 gets shareDetails, 10 gets shareStatus, 12 gets shareInfo and 13 gets shareBackEnabledState. Reaction 14 gets an events field, typed xsk, from getViewModel(). The handler indices stay as they are. Only the source of each flow needs to change, so each reaction sees the values it expects.

The fix is to match each index to the state it serves. Reaction 11 needs the choose-duration dialog state and 10 the centralized-notice visibility. Reaction 12 needs share-creation-in-progress and 13 the overlay-visible flag. I read these through the view model's getters, not through raw fields, which matches the neighbouring shares fragment task. That task is also moving from fields such as shares and dialogState to getters. The overlay flag keeps its MutableStateFlow type, and the other three stay StateFlow. Renumbering the handler indices would be the other way to realign things. I reject it because the indices are shared with UiEventHandler's dispatch, and changing them would spread the fix to places that are already right.

The events body is the odd one out. Its reaction wants the location-request events, so it should collect the read-only event flow of the ask-for-location view model, not the general view model's events. That flow is a SharedFlow, which needs the matching import. The comment there says the events come from the fragment's general view model. Once the source changes that comment is wrong, so I should reword it rather than leave it claiming the old source.

The last body marks the fragment visible, records the SHARE_LOCATION feature and then runs a block at Lifecycle.State.STARTED, with the fragment cast again as the LifecycleOwner. Today that block is a StartedStateTask built with index 19. Its meaning is unclear and rides on a shared, switch-driven task, and the refresh coroutine elsewhere is having several of its switch branches removed. I want this screen's STARTED work in a task that belongs to this fragment and takes only the fragment and a null continuation, so no magic index can point somewhere wrong. The visibility mark, the feature record and the STARTED state stay as they are.

Other files have to agree with this. The Gaia view model needs the four getters, and they should return the state types the bodies declare. The fragment must expose getAskForLocationViewModel with a public eventFlowReadOnly. The new launch task has to exist, and whether anything else still uses StartedStateTask with index 19 needs a look before that path is dropped. I also need to check that UiEventHandler's cases 10 to 14 cast their values to what these new flows emit. A SharedFlow emits events once, with no current value, and the reaction for 14 should probably not assume a replayed value.

A test should pin down that emitting on the choose-duration, notice, creation-progress and overlay flows triggers reactions 11, 10, 12 and 13 in that order. An event from the ask-for-location view model should reach reaction 14. Emissions on the old share fields should trigger nothing. Another test should check that on STARTED the fragment's own launch task runs, after the visibility mark and the SHARE_LOCATION record.